The time-picker dialog has two problems. Its hour wheel offers 24, which is not a valid hour, and its minute wheel stops at 50, so minutes 51–59 cannot be picked. If the user confirms without touching a wheel, the callback gets "0" instead of a time. The dialog should allow every valid HH:MM from 00:00 to 23:59, and an untouched confirm should return the time the wheels display.

Right now the dialog builds its hour adapter with NumericWheelAdapter bounds 0 and 24, and its minute adapter with 0 and 50, both formatted "%02d", and both wheels wrap. That yields a bogus "24" hour and leaves no way to reach minutes above 50. The field witch is also seeded with "0". Any caller parsing the result as "HH:MM" will trip if the user confirms immediately, while the wheels visibly read 00:00. I'm changing the bounds to 0–23 and 0–59 and seeding witch with "00:00". That way the initial value matches what is displayed and has the same shape as the value produced after a scroll.

I'm not special-casing "0" in the callers, because fixing the source keeps a single format. Callers that currently check for "0" to mean "unchanged" probably need a look, since that sentinel goes away. Wrap-around between 59 and 00 should still behave well. A test should confirm that the hour wheel's item count is 24 and the minute wheel's is 60. It should also confirm that confirming without moving returns "00:00" and that picking 23 and 59 returns "23:59".